List items such as TextNumberListItem extend a home-grown base class, BindingItem, with its own method names. The app should use Groupie's view-binding item type instead. That lets these rows plug into Groupie adapters directly and drops the parallel in-house item abstraction.

Today TextNumberListItem extends the in-house BindingItem. It reports its layout through getLayoutId, which returns R.layout.text_number_list_item, and builds its ItemBinding in createBinding(View). I want it to extend Groupie's viewbinding BindableItem, so those two overrides become getLayout and initializeViewBinding. Their bodies stay as they are: the same layout resource, the null check on view, and the static reads of the binding classes. The same rename applies to sibling items like TimetablePinItem and ListErrorItem. Items that override diffing hooks need more work. They take Groupie's Item in isSameAs and hasSameContentAs, and SummaryItem's isItemTheSame and isContentTheSame are renamed to match.

This file overrides no diffing hooks, so only the import, the superclass and the two method names change. I still need to check that ItemBinding satisfies BindableItem's binding type bound, and that any bind method this class has matches Groupie's signature. A compile-level test, or a check that an adapter inflates R.layout.text_number_list_item, should confirm the row still renders and shows the number view only when number is present.